The resolver's doc comment and parameter call the optional argument a repo, but the value is used to pick which revision of the index the file is looked up in. The misleading name confuses callers. The name and doc should say what the value really means.

Today `resolve` takes an optional `repo` string. When it is null, a file-and-line input is resolved with `backend.findSymbolsInFile(file)` directly. Otherwise the same lookup runs through `backend.runInIndex(repo) { ... }`. The doc says the file is "looked up in that repo". What the value actually selects is a revision of the index, probably matching the parameter `runInIndex` takes, though I still need to check that. This is one of several places where parameter names drifted from their meaning, so I am fixing it by renaming rather than adding a second parameter or a wrapper.

I will rename `repo` to `revision` and reword the doc to match. Behaviour stays the same: null still means the direct lookup, and a non-null value is passed to `runInIndex` unchanged. Kotlin callers that pass it as a named argument (`repo = ...`) will stop compiling, so I need to search for them and update them. A test should check that a null revision calls `findSymbolsInFile` directly, and that a given revision reaches `runInIndex` exactly as passed.